The scroll-position capture for the locations list is bound to the location search fragment, not to the locations fragment whose list it measures. The top scroll offset it records therefore belongs to the wrong screen. It should be tied to the locations fragment, so the remembered position matches the list the user scrolls.

ScrollTopCapture is a two-argument suspend lambda. It holds an AtomicInteger topOffset and a scrollHolder, both set when it is built. Its constructor parameter is already named locationsFragment, but both the field and the parameter are typed as LocationSearchFragment. That mismatch suggests the type was set wrongly or the fragment was split or renamed. I could keep the search fragment and give it a way to reach the locations list, but that couples two screens. Changing the type of the field and the parameter to LocationsFragment matches the intent the parameter name already shows.

Every call site that builds ScrollTopCapture now has to pass a LocationsFragment, so those callers probably need updating and still need a look. The suspend body, not visible here, reads from scrollHolder, and the members it uses must exist on LocationsFragment. A test should build the capture with a LocationsFragment and check that topOffset ends up holding that fragment's list top offset.